Scripts cannot use regular expressions properly. There is no global `RegExp`, so `new RegExp('ab+c', 'i')` fails. Regex literals do not report `global`, `ignoreCase`, `hasIndices` or `source`. There is no `test` method and no `String.prototype.match`. Separately, `new Map()` gives back a generic instance with no usable `size`. Ordinary string handling and Map code should work as it does in JavaScript.

Right now `Map` is just `constructor("Map")`, like `String` or `Promise`. Nothing registers `RegExp` as a global next to `Math`, `console` and `Date`. I want `new Map()` to produce an object-valued map, so I'm giving it its own `FunctionDescriptor` whose body yields an `ObjectValue` over a `LinkedHashMap`, with a `ScriptObject("Map")` as parent. That alone isn't enough, because construction currently throws the body's result away unless it is a `Reader` or `JsThrowable`. `ObjectValue` has to join that pass-through check. Whether `ObjectValue` already exposes `size` still needs a look.

For `RegExp` I'm adding a lazy property built from a fresh `ScriptObject("RegExp")` prototype and the String prototype, so `match` lands on strings. I'm also registering it as a global. The regex object's `getFromPrototype` looks up `RegExp` on the realm, so the property has to live on the runtime rather than only in the globals. An omitted flags argument should mean no flags.

Tests should pin down:
- the flag getters and `source` on a literal;
- `test` matching case-insensitively and failing where it should;
- `match` with `g` returning all hits, and without `g` carrying `input`;
- `new Map()` reporting size 0 and typeof object.